In the media upload screen's onActivityResult, success is checked against the bare literal -1 in several request branches. A reader has to remember that -1 means "OK". The checks should read as the platform's named success result, with no change in behaviour.

In onActivityResult, the branches for request codes 101, 102, 103, 104 and 106 each compare resultCode against the literal -1. That is Activity.RESULT_OK, but nothing says so. This file extends AppCompatActivity, so RESULT_OK is inherited and can be used without any import. Using the named constant makes each branch clearly about success and matches the cleanup going on alongside it. In that cleanup, the crop screen switches to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and the old post editor switches to RESULT_CANCELED.

The swap has to stay purely cosmetic. RESULT_OK has the same value as -1, so every branch keeps its current behaviour. The 104 branch still also needs the intent to be non-null. The request codes 101–106 remain numeric literals for now; naming them would touch every caller that starts these activities, so that is separate work. A test should confirm that each success result still triggers the same action as before. For 101, 103 and 106 that is onBackPressed. For 102 it is launching MomentSetupImageActivity with code 103. A cancelled result should still do nothing.